The view-model methods used by the profile and session dialogs have names that say nothing about what they do. Picking an equalizer profile is called "updateBand". Deleting a session is called "updateProfile", and undoing that deletion is called "applyProfile". Anyone reading the fragments is misled. The names should describe the actual user actions.

BandViewModel loads its ProfileListLiveData once, at construction. It exposes the list through getBands() and forwards a chosen ProfileEntity to the result store through updateBand(). What it hands out is a list of profiles, and the call is a selection, so I want getProfiles() and selectProfile(). The session side is worse. ProfileViewModel's updateProfile calls StoreSessionTask.store, which actually closes the session. Its applyProfile calls RemoveSessionTask.remove, which actually reopens the session, and profileSignal carries the deleted session. So I'm renaming across the board: deleteSession, undoDelete, getDeletedSession, getSessions, close and reopen. I'm keeping the class names, because renaming them touches more files than clarity requires.

Behaviour must not change. Loading still happens once, the null check in undoDelete stays, and the observers keep their lifecycle scopes. Every caller has to move: ProfileDialogFragment, SessionDialogFragment, and the comment in the constructor. A test should pin two things down. deleteSession must call closeSession and post the entity. undoDelete must do nothing until that value has arrived, and after that it must reopen the session.